The picture-search result activity no longer lines up with the classes it depends on. It still refers to helper classes, fields and methods under names and signatures that its collaborators no longer offer: the error-panel helper, the result model, the translate helper, the input view, the submit-input factory, the URL constants and several runnables and listeners. The activity should build against the current collaborator APIs and behave as before: same panels, tabs, share state, delayed 822001 error handling and result URLs. Some of its state also needs to be readable by the helper classes that call back into it.

Today the activity is written against an older picture of its helpers. It reads `questionCount`, `answers`, `shareablePages` and `queryText` from `SearchResultV2`. It sets `retryAction` on `activityHelper` when it shows the no-network, limit or no-result panel. It calls `getLogger().logShow` on the translate helper and `setShareState` on the input view. For the 822001 error it posts a `DelayedErrorRunnable`, and it wires the preview touch view with `PreviewClickListener`. Those names are the problem. The result model now exposes `tids`, `tinfoItems`, `statusList` and `query`. The panel helper is `correctRetryPanel`, and its callback field is `actionCallback`. So I am realigning the activity with the current collaborators rather than changing what it does.

I map each call to the counterpart that does the same job. The tab count becomes `tids.size`. The AI mark per tab still checks that the index is in range before reading `hasAiAnswer == 1`, but on `tinfoItems`. In `onPageSelected` the `hasAI()` lookup keeps the same bounds guard. Share state comes from `statusList.contains(...)`, both for the first page and on page changes. The translate branch for `searchType == 3` reads `query` and uses the `logger` property. The translate-layout path calls `logEvent("FG4_001")`. The input view gets `enableEdittextFocus(isSearchable)` with the same argument as before. `getSearchUrl` returns `fenvivoHistoryPage` when `fromHistory` and `indexSimplePage` otherwise. The submit input comes from `buildSubmitInput` with the same seven arguments, and the picture upload goes through `NetRequest.submit<Any?>` in place of `postImage`.

The runnables need the most care, because the names have moved between roles. Applying a search result on the main thread is now `SearchResultApplyRunnable(activity, result, flag)`. `postSearchResult` passes `true`. The post after the tabs are built passes the first page's share flag, where it used `ResponseApplyRunnable` before. The delayed 822001 handling now uses `ResponseApplyRunnable(this, netException)`, which replaces `DelayedErrorRunnable`. It is still posted on `mainHandler4` after 5000 ms and still returns early. Because these classes swap roles, I need to check each constructor's argument order against the classes themselves. A mismatch might compile and still do the wrong thing. The import block also needs a look: `DelayedErrorRunnable` goes, `ActionClickListener2` replaces `PreviewClickListener` with the same `(this, 5)` arguments, and I have to confirm how `ResponseApplyRunnable` resolves.

A few members change shape for callers outside the activity. `pageType` becomes a `@JvmField` var, so helper classes can read it directly. `pageIndex` is now set through `setPageIndex(...)` instead of by direct assignment. That probably matches how the base class exposes it. In `loadSearchData` the first container hidden at load time is `resultContainer`, not `headerContainer`. I should confirm that the layout field is named that way and that hiding it covers what the header used to cover.

Edge cases stay where they were. A null result, `errorType` 1 or 822001, or a retryable code still shows the no-network panel. `errorCode == 9999` still shows the limit panel. A result with fewer `tinfoItems` than `tids` must leave the extra tabs unmarked rather than throw. An 822001 error must not show at once, and it is still dropped if the page stops first. Code elsewhere that used the old names, such as the runnables, click listeners and handler classes that reach into the activity, has to be checked against the new ones too.

For tests I want to pin down the following. The tab count equals `tids.size`, and marks follow `tinfoItems[i].hasAiAnswer == 1` with out-of-range tabs unmarked. Share state on the first page and on page selection follows `statusList`. Each error class sets the right panel and `actionCallback`. An 822001 exception is deferred by 5000 ms and not shown immediately. `getSearchUrl` returns the history page only when `fromHistory` is set.